In the chat attachment list, image bubbles sometimes show the wrong picture after scrolling. A recycled row can end up with another message's image, because an image load or download started for an earlier message finishes later and paints over the row. When a download fails, the row keeps its spinner and never shows the download button again, so the user cannot retry. Each image row should only ever show its own message's image. A failed download should put the row back in a state where the user can tap to download again.

When `AttachmentImageViewHolder` binds a message, it sets a placeholder bitmap with `setImageBitmap` and wires `downloadIcon` to `startDownload`. Later, `loadImage` launches a coroutine on a fresh `MainScope()`. That coroutine decodes and crops on `Dispatchers.IO`, then updates the views on the main thread. Nothing keeps a reference to that coroutine. The success callback of `downloadAttachment` calls `loadImage(message)` with no check that the holder still shows that message, and the error callback is empty.

The problem comes from RecyclerView reuse. The holder gets rebound to a different message while a decode or a download for the old message is still running. When that work finishes, it writes the old message's image into a row that now belongs to a new message. A failed download leaves `downloadProgress` visible and `downloadIcon` hidden, so the user is stuck on a spinner with no way to retry.

I'll add two fields to the holder. `imageJob` keeps the launched coroutine. In `loadImage` I cancel the previous job before starting a new one, and in bind I cancel it just before setting the new message's bitmap. `boundMessageId` records which message the holder currently shows. The download callbacks only touch the views when `boundMessageId` still equals the callback's `message.messageId`. I can't cancel the download itself from here, because `downloadAttachment` hands back no handle. So the callback still writes the file bytes to `getAttachmentPath` even when the row is stale. That is fine, because the file is keyed by attachment ID and caches it for later. Only the UI work is skipped.

For the failure case, the error callback hides `downloadProgress` and shows `downloadIcon` again, guarded by the same ID check. The download callbacks may run off the main thread, which would matter for these view updates; I need to check that. Cancelling a job that is inside `withContext(IO)` stops it before the main-thread view updates, because cancellation is checked when it returns. Each `MainScope()` is still created per call and is not otherwise cleaned up.

Tests should cover three things. Rebinding a holder while a load is pending must leave the new message's image in place. A download that completes after rebinding must not call `loadImage`. A failed download for the current message must show the download icon again and hide the progress bar.